Several places open SharedPreferences with a bare literal 0 as the mode argument. One of them carries a trailing "// MODE_PRIVATE" comment to explain it. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, so the intent is clear and consistent across the content provider, the data provider and the patch manager.

In SSIPDPContentProvider's file-open path, the shared-file prefs are opened with getSharedPreferences(SSInterProcessDataProvider.SHARED_FILE_PREFS_NAME, 0). That lookup decides whether the requested path was registered by setSharedFile, and it throws FileNotFoundException if not. SSInterProcessDataProvider does the same in getAllSharedValues, getSharedValue, setSharedValue and the shared-file registration. PatchManager.getPreferences passes 0 and relies on a comment to say it is MODE_PRIVATE. The behaviour is right, but the magic number hides the intent, and the comment style is inconsistent.

I'll replace each 0 with Context.MODE_PRIVATE, which is the constant that value stands for, so runtime behaviour does not change. I considered a shared helper or a local constant, but the framework constant is already the clearest name. The provider file needs an import of android.content.Context; the other files probably already have one, since they take Context parameters, but that still needs checking. I'll also search the rest of the project for other bare-0 mode calls. A test should confirm that the provider's registered-file check and the shared-value round trip behave as before.